ItemData declares its tint, children and tags with unclear short type names (a_2, b_2) imported from packages that do not say what they are. This makes the class hard to read and to use next to renderer and building-script code that holds these values. I want it written against the readable libGDX list and colour types, Array and Color, with its behaviour unchanged.

Right now ItemData imports com.badlogic.gdx.utils.a_2 and d.b.b.d.b_2. It uses a_2 for children and tags and b_2 for tint and for the setTint parameter. The constructor copies every entry of conf.tags into a new list, so conf.tags must not be null. It also builds the tint from conf.tint[0..3], so fewer than four entries throws ArrayIndexOutOfBoundsException. setTint stores the caller's reference rather than copying it. All of that stays as it is. Only the declared types and imports change to Array and Color, because these are what the values actually are.

A local alias or a wrapper class would only add another indirection, so I use the named types directly. This has to land together with the code that consumes these fields. ItemRenderer assigns item.tint to a Color local and walks an Array<ItemData>, so the field types have to agree with it. The building scripts that pass a Color to a setTint probably need the same treatment, and callers of children and tags elsewhere still need a look. A test should build an ItemData from a MainItemVO and check four things: tags keep their order, an empty tags array gives an empty list, the tint components match conf.tint, and a Color passed to setTint is kept as the same reference.